Playing a story from the story editor doesn't work today. Only the chat screen can drive the spoken story session. In the editor there is nothing to read lines aloud with the story's narrator voices, track which role is speaking, respect the play-audio preference, end or advance a chapter when its success condition is met, or report errors. Authors need this to test a story where they write it, without going to chat.

StoryEditorViewModel is a BaseDialogViewModel. It already keeps the parsed lines in ranges and the narrator voices in tones, which ChapterAsideToneLoader fills. What it lacks is the surface a StorySpeechSession talks to: a current role, the aside tones, a TTS switch, an audio player, a message list, and finish and error callbacks. The chapter-ending logic in FinishChapter also takes a ChatViewModel2, so the editor can't call it even though it already sits in the same package area. I will widen that parameter to BaseDialogViewModel rather than copying the ending logic into the editor. That only compiles if FinishChapter touches nothing specific to ChatViewModel2, which still needs a look, and I will re-check the existing ChatViewModel2 call site.

In the editor, I expose the existing state instead of creating parallel copies. asideTones returns tones. messages returns ranges, newest first. currentRole starts as null, meaning the narrator. ttsEnabled reads "playAudio" from PreferenceStore and defaults to true. speak delegates to an injected AudioPlayer. onFinish launches FinishChapter in viewModelScope with the storyFinished flag and the session, so it is cancelled with the view model. onError routes to showMessage. Tests should pin down that onFinish passes the flag and session through unchanged, that speak forwards tones, ratios, rate and pitch to the player, that ttsEnabled follows the preference and its default, and that the chat screen's chapter ending behaves as before.